The PK team picker dialog has two problems. It does not show in its intended full-height, no-dim style. Tapping a team header leaves the stored selection flag holding the opposite of what the header displays. As a result, a later tap on a user row can add that user to the wrong team, or to no team. The dialog should take its intended style. Tapping a team should select it, a second tap should deselect it, and the other team should be cleared in both cases. Row taps should then go to the team that is visibly selected.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.FullHeightDialog_SlideDimFalse)` is called inside `onCreateView`. DialogFragment builds its Dialog before `onCreateView` runs, so the style and theme are already fixed by then and this call probably has no effect. I'm moving the call into an `onCreate` override, after `super.onCreate`, so it happens before the dialog exists. That is the documented place for it. Moving it later, for example into an OnShowListener, would not help for the same reason.

The toggle in `onClick` for `redTeamLayout` and `blueTeamLayout` reads `isSelected` into `redSelected`/`blueSelected`, then sets the view to the negation. So the flag always holds the old state. The view shows selected while `redSelected` is false, and the reverse. The flag should hold the new value: `!isSelected`, with the view set from that same value. Clearing the other team's flag and view stays the same, so the two teams remain mutually exclusive. A second tap on the same team now deselects it, and both flags become false. Whatever code reads these flags on a row tap probably needs a check that it handles the "neither selected" case.

A test should tap red once and assert that both the flag and the view are true and blue is false. It should tap red again and assert both are false. It should tap blue after red and assert red is cleared. A separate check should confirm the dialog uses the FullHeightDialog_SlideDimFalse theme.